When screen recording starts on a device whose encoder cannot accept the screen size, the recorder's start() throws. Today that failure is caught and ignored. The projection and recorder stay alive, an empty video entry stays in the gallery, and the activity is left hanging. The wanted behaviour is a clean abort: the recorder is released, the projection is dropped, the empty gallery entry is deleted, no recording notification is posted, and the activity finishes. A test should reproduce the oversized-encoder case and check all of this.

Right now, when RecordActivity sets up MediaRecorder, any Throwable is wrapped in a RuntimeException that is never thrown or logged. The gallery entry from addVideoToGallery has already been registered by then, so a failed start leaves an orphan entry and a live projection. The obvious cleanup is to call stopRecording(). That alone is not enough, because stopRecording() calls mediaRecorder.stop() on a recorder that never started. On a device that throws, the outer catch then skips reset() and release(). So stop() needs its own try/catch inside stopRecording(), letting reset and release still run. In the failure path I log the error, call stopRecording(), delete the Uri returned by addVideoToGallery when it is non-null, and finish(). For that I need to keep the Uri instead of discarding it.

Robolectric's ShadowMediaRecorder is permissive. It won't fail on a large size, and it probably allows stop() from any state. So the test needs a shadow subclass that behaves like a real device. Its start() throws when the video width is over 1920. Its stop() throws unless the state is STATE_RECORDING. I register it for the whole test class through @Config shadows. That way the existing tests also exercise the stricter stop() and confirm normal teardown still works.

The new test uses the qualifiers w1080dp-h1920dp-xhdpi, so the width in pixels exceeds 1920. It runs the consent and countdown, then asserts:
- the recorder reaches STATE_RELEASED,
- mediaProjection is null,
- exactly one content Uri was deleted,
- nothing was posted,
- the activity is finishing.